In the chat screen's message adapter there is a field called `itId`. It holds the uid of whoever sent the row being bound: the other user for received messages and the current user for sent ones. The avatar click listener is then built from it. Nothing in the name says any of this, so anyone reading the binding code or the avatar tap handling has to trace it back to work out what it means. Please give it a name that says it is the sender's uid, and keep the behaviour exactly as it is.

Right now `MessageAdapter` keeps a private int `itId` that `getView` overwrites on every bind. For a message with `Direct.RECEIVE`, it is reset to 0 and then filled from the sender JSON with `optInt("uid")`. If that gives 0, it falls back to `optInt("id")`. For other messages it is parsed from `MyApplication.instance.getCurrentUser().uid` inside a try. After that, `holder.avatar` gets a new `MyAdapterListener(itId)`. So the value is always the uid of the row's sender, and the class comment already has to explain that it means nothing between calls. The name `itId` hides this, which is the whole problem.

I'm going with a pure rename to `senderUid`. I'll change the declaration, the class comment that mentions it, the assignments in both branches and the argument to the avatar listener. I thought about turning it into a local variable inside `getView`, since the comment says its value isn't meaningful outside a call. But that would change the structure, and I'd first have to confirm nothing else in the adapter reads the field. A rename keeps the risk at zero. The field is private to the inner class, so nothing outside this file can depend on it. I still want to search the adapter for any other reads of `itId` so none are left behind.

The edge cases stay exactly as they are. A received row with neither key still passes 0. In the sent branch, if parsing throws, the field keeps whatever was written on an earlier bind, and the rename does not touch that. A test should check that tapping the avatar on a received row passes the sender's "uid", or "id" when "uid" is missing. It should also check that a sent row passes the current user's uid, the same as before.